When the user triggers the long screenshot on the business info screen and has to grant storage access, the page capture can run twice, or run even though only one of the two storage permissions was granted. It should run exactly once, and only when both are granted.

Right now the code calls permissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes with a Consumer<Permission>. requestEach emits one Permission per requested permission, so when both are granted the accept body runs twice. It builds the cpa URL with SPUtils.getJwToken and task_id and calls shotScrollView both times. If only one of the two is granted, it still calls shotScrollView once, even though the other is missing.

I can switch to permissions.request with the same two permissions. It emits a single Boolean that is true only when every requested permission is granted, so the body runs once and only in the all-granted case. That is simpler than counting or filtering per-permission events inside the requestEach stream. The early-return path that already calls shotScrollView directly stays the same. After this, the Permission import may be unused, so I should check it. A test should confirm that shotScrollView runs exactly once when both are granted and never when either is denied.